The capture screen activity is harder to read than it needs to be. The property holding the last-shown capture fragment's name is called `tracker`, which suggests analytics rather than a stored preference. The barcode fragment is referenced by its full package path in several places, which clutters the code. Sibling files have similar noise. I want this cleaned up so the names say what things are and references are short. Behaviour must stay exactly the same: the same fragments open, and the saved name still lets a later start reopen the last screen.

Right now `ZallavanCaptureV2Activity` keeps a lazily created `FragmentNameStore` in a property named `tracker`. `showFragment` writes the fragment's name into it before the transaction, and `showStartingCapture` reads it back to pick a fragment through `createCaptureFragment`. Nothing about that is tracking in any analytics sense. It is simply persistence of the last chosen capture type, so `tracker` misleads anyone reading `showFragment`. Renaming it to `fragmentNameStore` makes it match its type and its role. The lazy initialisation with `applicationContext` stays as it is.

The second irritation is that `pl.zallavan.barcode.v2.BarcodeCaptureFragment` is written out in full in `onBarcodeHolderClicked`, in the fallback branch of `createCaptureFragment`, in `showEanCapture` and in `showLoyaltyCardsCapture`. I want each of these to use the plain `BarcodeCaptureFragment.createFragment`. The arguments stay the same: the activity alone for EAN, and the activity plus every `BarcodeFormat` name for loyalty cards. The one thing I have to verify is the import block. The simple name needs an import of `pl.zallavan.barcode.v2.BarcodeCaptureFragment`, and there must be no other `BarcodeCaptureFragment` already imported into this file. Otherwise the short name would quietly resolve to a different class. The full qualification may have been there to avoid exactly that clash, so I check the imports before trusting the short form. I also considered a type alias, but a straight import is simpler and matches how `VisualSearchCaptureFragment` is already referenced.

I am doing the same kind of tidying in the neighbouring files, all without changing behaviour. In `VisualSearchCaptureFragment`, the provider future becomes `providerFuture` and the selector becomes `cameraSelector`. In `ImageEditActivity`, the loader `Runnable` becomes `imageLoader`, and the empty companion object goes. The literal 0 in `onBackPressed` becomes `Activity.RESULT_CANCELED`, and redundant parentheses around the settings cast go. In `BarcodeCaptureFragment`, the `ex.stackTrace.toString()` calls do nothing because their results are discarded, so they go. The result extra uses the local `barcode`, which I need to confirm holds the same display value as before. The empty companion object on `CaptureType` also goes. Before removing the empty companions, I have to confirm nothing refers to `CaptureType.Companion` or `ImageEditActivity.Companion`, for example through extension functions.

Since nothing is meant to behave differently, the existing tests and a build are the main check. The build will flag any missing or ambiguous import. If there is a test around this activity, it should confirm a few things. Choosing EAN stores that fragment's name, and a later start with no starting type reopens it through `showStartingCapture`. Choosing loyalty cards still passes all barcode formats. An unavailable visual search still falls back to the barcode fragment.